MenuUtils does not compile. In two places it assigns the result of ComposableFactory.composableLambda straight to a Painter variable. One is the indicator content built with ComposeLambdaSlot. The other is the text-style content built with ComposableLambda2. The factory's declared return type does not match Painter. Both spots need to type-check so the module builds again, with the composition behaviour left as it is.

In MenuUtils, the value returned by ComposableFactory.composableLambda is stored in a local of type Painter. The first case uses key -816027071 with a ComposeLambdaSlot and goes on to the ComposeIndicator.draw call. The second uses key 865999929 with a ComposableLambda2 and is handed to TextBlock.provideTextStyle. The factory probably returns a more general type, because the same pattern appears at other call sites: AccountCardContent narrows it to ComposableBlock with a cast, and ContentLambda3 puts the results into a SuspendFunction array. So the assignment here needs a narrowing step. I will add an explicit (Painter) cast at both sites. That keeps the local types and the calls downstream unchanged, and it matches how AccountCardContent handles the same situation.

I could retype the locals to the factory's own return type instead. I am not doing that, because provideTextStyle and the indicator call probably expect Painter, and the change would then spread to their signatures. The cast does carry a risk: it fails at run time if the object returned is not actually a Painter. That needs a check against the factory's implementation. A test should compose both menu paths and confirm there is no ClassCastException and that the content renders.